In StringMatchFilter, the visit overrides use terse, inconsistent parameter names (n, ei, gr), which makes the class harder to read and sets it apart from the other overrides. Rename the parameters to one clear, uniform name, keeping behaviour exactly the same.

StringMatchFilter overrides visit for SelectorNode, ElementNode and GlobalRuleNode, and each parameter has its own short name: n, ei and gr. The SelectorNode version saves lastMatch, asks the node for findMatch(pattern), logs message under SyncController.logTag and returns false when nothing matches, calls super.visit otherwise, and restores the previous lastMatch in a finally block. The other two just return true. The abbreviations say nothing useful, and they differ from one override to the next even though each one simply receives the node being visited.

I'll name every parameter node. The type already says which kind of node it is, so a type-specific name would add nothing. This is a pure rename inside method bodies. Signatures, overriding and call sites in other files stay the same, and only the two uses of n in the SelectorNode body need to follow. There is no new behaviour to test. Existing tests for match failure and for restoring lastMatch should pass unchanged.